LedManager calls the system and package services through the method names getSystemProperty, checkPackagePermission and checkAlive. The other DAL managers now use one agreed set of names for these calls. LedManager should follow the same names so that it keeps building and behaving the same way.

LedManager reads the project name through systemService.getSystemProperty, with "Z3909" as the fallback. When DalLog permission checks are on, it asks pmService.checkPackagePermission whether the app may use the power type. In needsRebind it probes the binding with systemService.checkAlive, and any exception there means a rebind is needed. Other modules are moving to common names. DalModule, SystemManager, CardInterfaceImpl, RandomService and KmsService call getProperty, checkPermission and ping. LedManager's calls are probably no longer resolvable, so I rename them to match.

I keep the arguments exactly as they are: the "ro.device.project" key, the "Z3909" default, the package name plus powerType, and the try/catch around ping. That way the fallback, the early return when checks are disabled, and the rebind-on-exception behaviour all stay the same. Moving LedManager onto DalModule would be a bigger refactor, and I leave it for later. A test should pin down the default project name, permission denial, and that needsRebind returns true when ping throws.